The news list adapter dims thumbnail images in night mode and restores them in day mode through a helper call whose name (`com.b.c.a_2.a`) says nothing about what it does. Anyone reading or changing the night-mode code cannot tell that it sets view opacity. Other screens are moving to a clearly named opacity API, and this adapter should follow. The visible result must not change: in night mode, images in single-image and three-image rows show at 0.7 opacity, and in day mode at full opacity. Recycled rows must never keep the opacity from the other mode.

In `NewsListAdapter`, the single-image branch checks `BaseApplication.isNightMode`. In night mode it sets the source colour and the night divider, calls `com.b.c.a_2.a(image, 0.7F)`, and loads the image with the `detail_backgroud_night` placeholder. The day branch does the same with 1.0F and `detail_backgroud`. The three-image branch works the same way for `image1`, `image2` and `image3`, but only when `getImgList().size() >= 3`. From the arguments, the view and a float between 0.7 and 1.0, and from how the other files use the same helper, `a_2.a` is an alpha setter. The name makes that hard to see. `ShareAdapter` and `AlphaAnimListener` are switching to `com.nineoldandroids.view.ViewHelper.setAlpha`, so this adapter is now the odd one out.

I will replace each `a_2.a` call with `com.nineoldandroids.view.ViewHelper.setAlpha`, using the same view and the same value. I keep the fully qualified form because the existing calls in this file are already written that way, so each edit is a same-shape swap with no change to imports. I also considered calling `View.setAlpha` directly. That needs a newer platform level than the app probably targets, and the rest of the project is standardising on the `ViewHelper` wrapper. Mixing two approaches would only add inconsistency.

Edge cases. Both the night and day branches must still set alpha explicitly, because a recycled row bound in night mode and reused in day mode would otherwise stay dimmed. I keep that symmetry in both holders. Three-image rows with fewer than three images skip this block entirely, and I leave that untouched. The values 0.7F and 1.0F, the placeholders, and the order of the alpha call before `ImageLoader.loadImage` stay as they are. After this, I still need to search the rest of the project for remaining `com.b.c.a_2` references, and confirm the nineoldandroids dependency is on the build path so the new references resolve.

A test should bind a single-image row in night mode, then rebind the same recycled view in day mode, and check that the image alpha is 0.7 and then 1.0. It should do the same for a three-image row with at least three images and assert the value on all three image views. The point is that each mode leaves every image at its own alpha, whatever the view held before.